The list-item settings screen is hard to read in a few places. The confirmation toast passes a bare magic number for its duration. The `onCreate` parameter has a cryptic one-letter name, and a view lookup carries a redundant cast. The screen should behave exactly as it does now, but the code should say what it means so future maintainers don't have to guess.

In `ActivitySettingListItem`, the click listener reads the position from the view tag and shows "Item N is set" through `Util.showToast`, passing a literal 1 as the duration. Then it stores the position under "k95". The 1 matches `Toast.LENGTH_LONG`, so I'll import `android.widget.Toast` and pass that constant instead. The value stays 1, so the toast behaves the same. I'll probably check that `Util.showToast` forwards the argument as a Toast duration and doesn't read it as something else. I'm leaving the zero-based position to one-based label arithmetic and the "k95" key untouched.

In `onCreate`, I'll rename the `Bundle b` parameter to `savedInstanceState`, the conventional name, and update the `super.onCreate` call to match. The theme still gets applied before `super.onCreate` and `setContentView`. `findViewById` is generic in current AppCompat, so the `(RecyclerView)` cast is redundant and can go, and the inferred type stays the same. None of this changes behaviour, so the existing checks are enough. A test, if added, should confirm that tapping an item shows a long toast with the one-based label and stores the zero-based position under "k95". No other files need changes.